On the order confirmation screen, the pay-way popup opens and lists its choices, but tapping a row does nothing. The popup stays open and the order always goes through as online payment. A buyer who wants to pay only the deposit, with the rest paid at the store, has no way to choose that. Picking "支付定金" should close the popup and show the deposit choice on the confirm page. The shown price and the submitted order should then follow it, so the deposit amount goes to the pay screen and is recorded on the order.

Today the item click listener in PayWayPopup has an empty body. Picking a row neither closes the popup nor tells the confirm activity anything, so tv_pay_way stays at "在线支付". The submitted order keeps payMethod 0, and the pay screen charges the full payment. The fix starts in that listener. The activity already talks to other screens over EventBus, so the popup can post an EventMessage tagged "支付方式" carrying the row position as a string, then dismiss itself. The row position works as the pay method because the list order matches the codes: "0" is online and "1" is the deposit. That holds only while the list in PayWayBean keeps that order, and a comment should say so.

The confirm activity needs a subscriber for this message, which I still have to look at or write. It should set the pay-way label and switch the price text to the deposit amount. It should also carry payMethod and the deposit amount into the create-order request, and pass the deposit amount, not the full total, on to OnlinePayActivity. The order's payment field should still hold the full total, so the server side probably needs a look to make sure preAmount is stored.

The existing job-31 test gets the deposit step added between the coupon checks and the memo. It opens rela_pay_way, finds the popup by its "支付定金（门店支付尾款）" text and clicks the row. Then it asserts that the popup is gone, that tv_pay_way shows the deposit label and that tv_pice reads ¥1000. After submitting, it checks that the pay screen shows ¥1000 and that the order detail still has payment 3950, with payMethod 1 and preAmount 1000.